The pdsc read/write code and the IP Modes/Configs XML code each set up their own secure XML document builder. Each also has its own copy of the "direct child elements with this tag" helper, and the two copies behave slightly differently. On top of that, the accept, require and deny tests of a condition are merged in order in more than one place. I want each of these to live in one place, so that parser settings and child lookup stay consistent across both file kinds. The pdsc and Modes/Configs output must stay exactly as it is today.

Right now `PdscPackages.readFile` and `writeFile` each build a `DocumentBuilderFactory`, turn on `FEATURE_SECURE_PROCESSING`, and take a builder from it. `XmlManager.parse` and `newRoot` repeat the same three lines. `PdscPackages` also has a private `children(parent, tag)`. It returns no elements for a null parent and matches any tag when the tag is null. `XmlManager` has its own `children`, which walks siblings with no null-parent check and only matches an exact tag. If the parser setup changes in one place but not the other, the pdsc and the Modes/Configs files could end up parsed differently. The two helpers already disagree on edge cases.

I'll move the builder setup and the more tolerant `children` into one small final utility class in the pdsc xml package, and have both classes use them. I'll import `children` statically so call sites stay unchanged. I'm keeping the `PdscPackages` version because it covers the null-parent and null-tag cases. In `XmlManager` the differences are that a null tag would now match every element instead of none, and a null parent would give no elements instead of a `NullPointerException`. Its callers probably always pass a literal tag, but I still need to check that.

The second duplication is in `Condition`. `isCompliant` concatenates `acceptList`, `requireList` and `denyList`, and `writeCondition` in `PdscPackages` does the same. I'll give `Condition` a single accessor that returns the tests in accept, require, deny order, and use it from both places. The written order of tests stays the same.

While I'm in `writeFile`, building a `List<Object>` of components plus bundles just to hand it to `addList` is awkward. As I read it, `addList` creates the `components` wrapper only when the list is non-empty and otherwise returns null. I'll state that directly: no wrapper when both `componentList` and `bundleList` are empty, otherwise an empty `components` element from `addText`. Bundles and components then get written into it exactly as before. I have to confirm that `addList` really returns null for an empty list, or the output could change. The unused `DocumentBuilderFactory`, `Node` and `NodeList` imports go away.

Tests should pin down the following:
- A pdsc read/write round trip gives the same output as before.
- The `components` element is present when there are only bundles or only components, and absent when both are empty.
- Condition tests come out in accept, require, deny order.
- `isCompliant` still rejects a test whose attributes the engine does not handle.
- `XmlManager` still reads Modes and Configs files and writes the same root, using the shared builder and child lookup.